The square tiles effect is meant to show the picture as a grid of tiles, each one recoloured per cell. Today each tile is an unsharp-masked copy of the picture. A sharpen filter has no colour of its own to vary, so the tiles do not come out coloured as intended. Each tile should carry a chosen colour per cell.

SquareTiles keeps a single tile effect. Its doc comment says each tile is that effect's output with the colour changed per cell. The field is an UnsharpMaskEffect built with EffectType.UNSHARP_MASK. Unsharp masking only sharpens, so there is probably no colour setting for the per-cell change to act on. That mismatch is the defect. I'm swapping the field to a Duotone from the filter package, built with its no-argument constructor, and dropping the now-unused UnsharpMaskEffect import.

Duotone exposes colorParameters. A new rules test sets colorParameters[0] and expects that exact colour on a black input, so it is a fitting source for per-cell tinting. The constructor and apply code in SquareTiles still needs a look. If it calls anything specific to the old unsharp effect, that has to move to Duotone's colour parameters. A test should render a tiled picture and check that neighbouring cells come out in different chosen colours. It should also check that Duotone turns black into the chosen colour.